When a search is sent and the server never answers, there is no test that checks what the search screen shows. The result area should tell the user that the search failed, using the existing search-failure message, and not stay empty or keep waiting. A failing server is a common real case on mobile networks, so this behaviour needs a regression test that points the search at an unreachable server and checks that the failure text is visible.

The search activity tests already cover the empty-keyword case. That test checks the toast text and that the result layout under R.id.market_result_layout has no children. They do not cover what happens when the network request itself fails. The search address comes from MarketConfig.resSearchUrl, which I can assign from the test. I will point it at a local port where nothing listens, so the request fails quickly and the test depends on nothing outside the machine. Then I type "torch" into searchInput, click searchButton, and call MarketHost.settle() to let the background work and the main looper finish. I still need to confirm that settle really drains the worker the search uses.

I don't want to depend on a specific view id for the fail view, because that would tie the test to the layout. Instead I search the result layout recursively for a TextView whose text equals R.string.market_search_fail_text, and assert that it is shown. Checking isShown() and not just that the view exists catches the case where the fail view is inflated but left gone. The helper returns null when nothing matches, so a missing view fails with a null dereference, which is crude but clear enough. Changing the static resSearchUrl can leak into other tests. I should check whether setup resets it, and probably restore it.